Screens across the app import SweetAlertDialog from an in-app alert package, so the project keeps its own copy of the dialog. We want every screen, including this tabbed transaction-limit screen, to use the library SweetAlertDialog so there is one shared implementation to maintain.

This activity, which extends TransactionLimitActivityBase and sets up tabs with TabLayoutMediator and ViewPagerAdapter, imports SweetAlertDialog from norrotra.bankasia.bdinternetbanking.apps.alert. Many other activities import the same class from that package. The goal is to point all of them at cn.pedant.SweetAlert.SweetAlertDialog. Changing only the import keeps every call site in this file untouched. A typealias or a wrapper kept in the old package would also compile, but it would leave a second name for the same dialog in place. A direct import swap avoids that.

The risk is in the API. Any constructor, type constant such as the warning or error type, or builder method this file calls must exist with the same signature in the library class. I still need to check that. The library dependency has to be in the build, and whether the in-app copy gets deleted depends on whether anything still imports it. A build, plus a quick test that shows each dialog type used here, should confirm the switch.